The claim form tests only cover a trip whose tracked points carry an empty mode and a leg count of "0". Real trip ends tag their tracked legs with the trip's mode and leg count. Nothing checks what the claim screen does when such a tagged route is a much wider detour than the distance service reports. A Two Wheeler trip whose detour comes to about 14 km should be claimed at the service's 10 km.

Right now `endedTrip` creates the ended trip and writes its tracked segments in the same method. Every `Location_Entity` gets the trip id, an empty mode and a mode count of "0", chained from the start point through the given points. So a test cannot lay down segments tagged the way the trip end tags them. The trip end now stores an empty mode on the trip itself and leaves the mode to the leg the claim screens read. Because of that, the tags on the segments probably decide which points count toward the claimed distance. An untagged fixture would not exercise that path.

I'll pull the segment-writing loop out into a `track(id, mode, count, points...)` helper. `endedTrip` then calls it with "" and "0", so existing tests keep the same data. The new case makes a Two Wheeler trip and tracks it with "Two Wheeler" and "1" through a point about midway in latitude, shifted east by 0.0452 degrees in longitude, then to the end point. By my comment's estimate that is about 14 km, roughly 40% over the service's distance. The test should pin that `ClaimDetailsActivity`, waiting on `spinner_billcode`, shows 10.0 km within 0.05, so the claim falls back to the service distance rather than the tracked one. The earlier 11 km assertion stays as it is.